Every affiliate ad item parsed from the server gets the same id of 0. Anything that tells list items apart by id sees them all as one item. Each ad in a loaded list needs its own distinct id so the items can be told apart reliably.

Right now the JSON parsing loop in `AffiliateAdModel` builds each `AffiliateAdItem` with a hard-coded `0L` as its first constructor argument. Every ad therefore carries the identical id. Any code that keys or compares items by id probably treats the whole list as duplicates. The same pattern of a hard-coded 0 id exists in the home list and dashboard loaders, so I'm fixing them together.

I could derive the id from the parsed `itemId` or from the loop position. However, I'm not sure `itemId` is numeric or unique across advertisers, and a position index would collide between separate loads. A random long from `ThreadLocalRandom.current().nextLong()` is cheap and needs no extra state. It is also fine to call from the coroutine this parsing runs in. Collisions across 64 bits are negligible for lists this size.

The trade-off is that ids are not stable across reloads, so a refreshed list looks entirely new to anything diffing by id. Whether that matters still needs a look. A test should parse a response with several ad items and assert that their ids are pairwise distinct.